When the child editor saves and the server rejects it with an error whose key matches no form field, such as "The student was not found.", the app does not show the message at all. The user should see that message in the error dialog, because nothing else tells them why saving failed.

The error handler in ChangeBeaconInfoActivityPresenterImpl parses the error body into an APIErrorResponseModel and walks its getErrorMessage() entries. A key found in inputLayoutHashMap puts its message on that field's TextInputLayout. The else branch looks up the same map with a key it already knows is absent, so get() returns null and setError("") throws. The message is never shown, and the rest of the handler after the loop is probably never reached either.

In that else branch I'll call view.showInfoDialog with the R.string.error_text title, the entry's value, and false, as other error paths probably do. Field errors stay inline. If several unmapped keys come back, each one opens its own dialog call. That is acceptable for now, and merging them into one dialog could come later. The test should remove the child from the parent's account on the server, save a name change, and assert that the dialog text contains "The student was not found."